The Robolectric activity tests use one-letter local names like a, b, s, d, i and n. In a test such as the trial account one, it is hard to tell what each variable holds. I want these locals renamed to descriptive names so the tests read clearly and are easier to maintain. Test behaviour and assertions stay the same.

The trial test sets up TrialAccountActivity into a variable named a. It then checks deviceKey, waits for trialStatusText to start with "No trial", clicks btn_get_trial, and waits for the refusal toast. Next it nulls the active network and checks that the no_internet toast appears. Nothing here is broken. The cost is readability: a tells the reader nothing, and the same habit shows up in the sibling tests, where a, b, s, d, i and n stand for activities, adapters, dialogs, intents and counters.

I am renaming a to screen, since this test has only one activity. Where a test builds two activities, first and second fit better, and controller fits an ActivityController. Every use has to change, including the lambdas passed to TestSupport.waitFor. Those capture the local, so it must stay effectively final, which a rename does not affect. The magic -1 passed to getButton in the stream test reads better as DialogInterface.BUTTON_POSITIVE, which needs an import there. No assertion, wait condition or call order changes, so the tests should pin down exactly what they did before.